The Robolectric tests that start the full app fail when they share a sandbox. The app start test also checks the home screen before the sample "Car (sample)" category has loaded. Tests that pass alone should also pass in a full run, whatever order they run in.

The start test launches MainActivity and calls compose.waitForIdle before it asserts on "Learn", "Car (sample)", "Locked" and the rest. Idle does not mean the catalogue has been loaded, so "Car (sample)" may not be there yet. I would rather wait for that text to appear, up to 30 seconds, than hope idle comes late enough. The bigger problem is teardown. Robolectric clears the app's receivers when a test ends. The app's shared flows keep their sources alive for 5 s after the last screen goes, and the time zone receiver is one of them. Its late unregisterReceiver call then throws inside the next test in the same sandbox.

In StartedTheoryApplication I can override unregisterReceiver and swallow the failure with runCatching. Changing the app's sharing timeout just for tests would be worse. The reason goes in a comment. VoucherLinkTest and LearnCategoryDetailTest also get their own sandboxes through instrumentedPackages, as SettingsThemeTest already does. Running the whole suite in one go should show that no later test fails.